The cloud sync fragment reaches into framework internals: it reads the arguments bundle through a raw field and, when its view is destroyed, marks the lifecycle call as handled by hand instead of letting the base class run its teardown. This is fragile and can skip cleanup. It should use the normal lifecycle and arguments API. Its button click handlers should also follow the project's current listener naming.

Right now onCreate reads the page type from mArguments directly, and onDestroyView sets mCalled = true by hand before clearing listener. That flag only tells the framework the super call happened. Whatever BaseFragment or the platform fragment does in onDestroyView is skipped, so view-related teardown probably never runs. Reading mArguments skips the public accessor, which is the supported way to get the bundle set through setArguments. I will switch to getArguments() and call super.onDestroyView(), and still set listener to null so dispatchResult reports nothing after the view is gone. The null check on the arguments stays, so a fragment with no arguments still shows the welcome page (pageType 0).

The welcome confirm button and the load-backup confirm button are wired to WelcomeConfirmListener and LoadBackupConfirmListener. These should become ResetClickListener and ConfirmClickListener, next to the existing CancelClickListener2. Those classes live elsewhere, so I need to check that they exist and keep the same behavior for each page, taking the fragment in their constructor. A test should create the fragment with and without ARG_PAGE_TYPE and check the page shown. It should also destroy the view and check that the base teardown runs, that no super-not-called error is thrown, and that dispatchResult then stays silent.